The manga shelf screen configures its two tabs with bare numbers: the followed and downloaded shelf lists get their type as literal 1 and 2, and the tab label size is set with a unit of literal 0. A comment has to explain what that 0 means. Readers must cross-check other code to know what each number stands for. These should be self-explanatory named values, with no change in behaviour.

Right now the activity builds two ShelfListFragment instances and calls setType(1) on the attention one and setType(2) on the download one. In addTab it calls setTextSize(0, getResources().getDimension(R.dimen.ds32)), with a two-line comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension already returns pixels. None of this is wrong. It is just opaque, and the comment exists only to decode a magic number.

For the text size, I import android.util.TypedValue and pass COMPLEX_UNIT_PX directly. That constant is 0, so the call behaves the same. I keep a shorter comment about why pixels are the right unit, since that reasoning is still worth keeping. For the fragment types, I refer to the fragment's own TYPE_FOLLOWED and TYPE_DOWNLOADED constants instead of restating the numbers. Those names match the tab meanings: the attention tab is the followed list and the download tab is the downloaded list. I considered adding constants local to the activity, but the type belongs to ShelfListFragment, so its constants are the single source of truth.

I still need to open ShelfListFragment and confirm that TYPE_FOLLOWED is 1 and TYPE_DOWNLOADED is 2. If they are not, or they don't exist, this change would silently swap or break the tabs. The tab order, fragment wiring and text resources stay as they are. A check worth pinning down is that the first tab's fragment reports the followed type and the second reports the downloaded type, and that the label size still equals the ds32 dimension in pixels.